In CategoryAdapter, the parameter of refreshItems is named "files" even though it holds ChapterEntity chapters. This misleads anyone reading or calling the method. It should be renamed to say what it holds, and the explanatory comment should follow the new name. Behaviour must stay exactly the same.

Right now refreshItems(List<ChapterEntity> files) clears chapterEntities, refills it from files, and then posts the redraw to the UI thread through AppUtils.runOnUI. The name "files" has nothing to do with the data. It's probably a leftover from some other use, and it makes the call look like it takes file paths. I'm renaming it to "chapters". Since it's only a parameter name, callers in Java don't change. The comment warns that passing the constructor's own list would empty it before addAll, and it names the parameter, so I'm updating that text too. The clear-then-addAll behaviour and its aliasing pitfall stay as they are. This is a rename only.

This goes together with similar naming cleanups in the other adapters. ShuQianAdapter's listener gets parameter names "pos" and "progress" instead of "Code" and "Progress". IndexAdapter's "typeEntity" becomes "bookShelf". No logic changes anywhere, so there's no new behaviour to pin down in a test. An existing refresh test, if there is one, should still pass unchanged.